The resource bundles get their fonts by calling a method on the `h` font helper with an unclear name, `Dvb(int, boolean)`. Readers of these bundles cannot tell what it returns or what its boolean means. We want that font call to have a descriptive name that says it returns a font with an antialiasing choice. Every locale's bundle should then use that name.

Today every locale bundle builds its font entries with `h.getInstance().Dvb(n, flag)`. Examples are `emphasis.font` and `font` here, and `hint.font`, `gui.image.font`, `teb.font`, `footer.font`, `search.entry.bar.font`, `url.text.field.font` and `spinner.text.font.default` elsewhere. The integer looks like a font id: 275, 19, 787, 789, 279, 277 or 18. The boolean is true for most entries and false for the URL field and the spinner. From the call sites it is probably an antialias switch, but `Dvb` tells a reader nothing.

I will rename the method on the helper to `getFontWithAntialias` and update every caller in the same change. I will not add a wrapper next to the old name, because that would leave two names for the same thing. The arguments stay exactly as they are in each bundle, so lookups should return the same fonts as before. These arrays are static initializers, so any caller I miss breaks the build, or fails when the class initializes if a stale compiled class calls the old method. I still need to search all bundles and any non-resource callers. A test should load each locale bundle and check that every font key returns a non-null font.